In ReportMapActivity, the private boolean that tracks whether the sliding info panel is expanded is named isExpended, a misspelling of "expanded". The name misleads anyone reading or searching the code, because it suggests a different meaning and does not match the PanelState.EXPANDED state it mirrors. Please rename it to the correct spelling everywhere it is declared and assigned. Behaviour must stay exactly the same: the panel and map resizing logic should not change at all.

The activity keeps a field, isExpended, initialised to false. It is set to true in the window-size callback on both branches: when the panel is already EXPANDED, and when it is not yet expanded and gets setPanelState(EXPANDED). It is also set from onPanelStateChanged, to false on COLLAPSED and to true on EXPANDED. The spelling is plainly a typo for "expanded", and it sits beside PanelState.EXPANDED and the comments that already say "Expanded". That makes the code read worse and hurts grep-based navigation.

This is a straight rename of a private field. The field is private, so nothing outside this class can reference it, and I don't need an alias or deprecation step. I'll rename the declaration and every assignment in this class and leave all values and control flow alone. The else branch in the size callback sets the flag to true before the state change actually lands. I'll keep that as it is, because this is a rename only and should not change any logic. I should still search the class for any reads of the old name, for example in saved-state or layout code, so the build doesn't break on a leftover reference. The IDE's refactor tool does this reliably.

No new test is really needed, since behaviour is unchanged. A clean compile is the main check. If tests already exist for the panel toggling, they should keep passing, with the map resized to the full window height on collapse and to the window height minus the scroll view height on expand.